The login dialog caps the username with its own hard-coded 50, apart from the rest of the client's knowledge of what a valid username is. If the allowed length ever changes, the dialog and the core can drift apart. The dialog should follow the single project-wide username length rule.

Right now a listener on userNameInput reads the text after each change. If input.length() is greater than 50, it calls setText with input.substring(0, 50). Exactly 50 characters pass untouched, and a longer paste keeps its first 50. The behaviour is fine. The problem is the bare literal: it restates a rule about usernames that belongs with the core User model, not with one UI controller. A named constant private to LoginDialogController would be tidier but would still duplicate the rule. So I want the limit to live on User as MAX_USERNAME_LENGTH, and the dialog will reference it, which means adding the User import here.

I need to confirm the constant's value stays 50. The comment about pasting 60 characters and keeping 50 only stays accurate while it does. Other places that check username length probably should read the same constant, and that still needs a look. A test should pin two cases: input of MAX_USERNAME_LENGTH characters is left unchanged, and input one character longer is cut to its first MAX_USERNAME_LENGTH characters.